The base fragment method that reloads a page through the active pull container is named `detachPresenters`, which suggests teardown. Callers misread it, and some comments say the presenter is detached rather than reloaded. Give it a name that matches what it does, and correct the misleading comments.

In BaseFragment, `detachPresenters` calls `refreshHelper.reload()` when loading is enabled and otherwise goes through the refresh path when refreshing is enabled. Its own doc comment says it reloads the page as a pull would. The name says the opposite. That has already misled comments: TransferAccountRecordFragment claims presenters are detached after superclass teardown in onResume, and BFundListFragment says the presenter is detached, not reloaded. Renaming the method to `reloadPage` fixes the cause, not just the comments. Leaving the name and documenting it harder would keep misleading every caller.

It is a plain rename with no behaviour change. Every caller has to switch: the Optional A/B/M/All fund fragments, the A/B/M fund lists, Premium, Discount, TransferAccountRecord, TradeMain and its dismiss listener, and the Community follow and latest fragments. The loading-status guards around those calls stay as they are. I still need to check whether any subclass overrides the old name, since an override would silently stop being called. A compile is the main check. A test could confirm that a filter change triggers `refreshHelper.reload()`.